The banner ad's `PlayerCallback` can't be handed to the shared video player, because the player only speaks `PlayerConfig`. Banner ad views need the player's render, buffering, start, pause, resume, complete and error events delivered to the callback methods they already implement, without new glue code in each view.

Today `PlayerCallback` is a standalone interface with `onReady`, `onLoading`, `onStart`, `onPause`, `onResume`, `onComplete`, `onError` and `onProgress`. The shared player reports through `PlayerConfig` using its own names: `onVideoRenderStart`, `onVideoBufferingStart`, and so on. So a banner callback can't be passed straight to it. I'll have `PlayerCallback` extend `PlayerConfig` and add default methods that forward each player event to the matching callback method. Render start goes to `onReady`, buffering start to `onLoading`, and error passes the code and message through unchanged. Buffering end has no counterpart, so it stays a no-op.

`ContentAdViewManager.PlaybackProgressListener` is getting the same default-method treatment. Following that pattern keeps every implementer source-compatible, so writing an adapter class for each call site isn't worth it. I should check whether `PlayerConfig` declares other abstract methods that implementers would now have to supply. I should also check for name clashes with existing methods. A test should confirm that each `onVideo*` event reaches exactly the expected callback, and that buffering end triggers nothing.